Selecting a date on the first or last page of the calendar pager crashes or misbehaves, because the code that refreshes the neighbouring pages assumes both neighbours always exist. Selection at either end of the range should work the same as anywhere in the middle.

After a cell is selected, the code refreshes the current page and then, unconditionally, the pages at curPosition - 1 and curPosition + 1. Each one goes through refreshDataSet and then mViewPages.get(cur % 4).setData(mViewPageData.get(cur)). On the first page, cur becomes -1. Since -1 % 4 is -1 in Java, the lookup is bad. On the last page, cur equals getCount(), which is past the end. A neighbour whose data was never filled in can also give null to setData. Any of these can crash or corrupt the selection redraw.

I will guard each neighbour separately. The previous page is handled only when cur >= 0 and the next page only when cur < getCount(), and each must also have non-null mViewPageData. I am not clamping the index, because that would refresh the wrong page. The current page and notifyCalendarSelected(cell) keep running as before. A test should select a cell on page 0 and on the last page and check that there is no exception and the listener still fires.